The chat-cleaning screen scans with its own callback type. That type uses different method names from the one the rest of the cleaning code now uses, so the scan code is split across two parallel interfaces. The chat scan should report through the shared scan callback, with consistent method names, so there is one contract to maintain.

Right now ChatCleanViewModel.scanChats passes cleaner.startClean an anonymous ChatScanCallback. That callback gets onFileFound, which adds to scanSize, and onGroupUpdated. onGroupUpdated takes the shared lock so that insertion and sorting never expose a half-updated list to addItem. Naming is being unified across the cleaner code: MainCleanFragment is being moved to names like startClean, getSaPage, onItemCleaned and showTotalSize. So the chat callback should become the general ScanCallback from the cleaner scan package, and onGroupUpdated becomes onGroupScanned.

I am swapping the import and renaming the override rather than adapting the old interface to the new one. A bridge would keep two names for the same event. The bodies stay untouched. The synchronized block, the TargetType.isGroupOne branch and the scanSize accounting keep their behaviour. The cleaner's startClean signature probably has to accept ScanCallback too, and other users of ChatScanCallback still need a look. A test should confirm that found files still add to the total and that each scanned group is still inserted and sorted under the lock.